The burial-point event classes still expose their name, description, type and property maps through Java-style getter methods such as getEventName(). We want them exposed as idiomatic Kotlin properties instead, so that event classes read naturally and stay consistent with the base class, with no change to what gets recorded.

Today RecordTypeClickEvent overrides getEventName(), getEventDescription(), getEventType(), getEventProperties() and getEventPropertiesJson() from BaseBurialPointEvent. The name and description come from getEventName()/getEventDescription() on the Event enum entry RECORD_TYPE_CLICK_EVENT, and the JSON map keys itself with EventPropertiesJsonKey.TYPE.getKey(). The base class, Event and EventPropertiesJsonKey are probably moving to Kotlin properties (eventName, eventDescription, key). Once they do, these function overrides no longer match anything and the class won't compile. So every subclass, including RecordDeleteClickEvent and the login and record business events, needs the same conversion at once.

I'm using `override val ... get()` rather than plain stored vals. That keeps values computed on each access, as the functions did, and eventPropertiesJson still reads type.type at call time. What gets recorded must not change: the empty properties map, the TYPE key, and the string code of the type. A test should pin that the JSON map for each RecordType is exactly TYPE's key mapped to its type code, and that eventType remains EVENT_CLICK. Any callers still using the old getters also need a look.